When I praise a knowledge-share topic, the avatar added to the front of its praise list comes from an old stored photo path. It can differ from my current head portrait, for example after I change it. The list should show the signed-in user's current portrait.

Today updatePraiseList builds the logo by passing PreferencesManager's stored getPhotoPath() to UrlHelper.resolveUrl. It puts that logo at index 0 when praising and otherwise takes the other branch. The signed-in user is now kept by UserInfoManager, which holds the user in memory and reloads it from the user database after a restart. Its portrait-upload path probably updates the photo URL there and not in the old preferences. So the preference value can be stale. I'll read getHeadPortraitUrl() from UserInfoManager.getInstance().getUserInfo(), still resolved through UrlHelper, and drop the PreferencesManager import. I'll also check that UserInfoManager is imported here.

getUserInfo() returns null when nobody is logged in, so I need to confirm that praising can't reach this code without a user. The else branch probably removes the same logo, so add and remove must build the same string. A test should show that praising puts the resolved current portrait first, and that unpraising removes that entry.